Several of our Robolectric UI tests each carry their own private copy of the same recursive helper. The helper flattens a view and all of its descendants into a list so a test can find a TextView by its text, or find a RecyclerView. The copies are identical but have drifted into AppsListTest, AppActionsTest, ResolveJobsTest, ManagedAppsTest, VerifyPermissionTest and OrganizationSettingsTest. I want one shared helper in the existing Screens test utility that all these tests use. Lookup behaviour must stay the same, and there should be only one place to fix or improve it.

Right now AppsListTest defines a private `all(v: View)`. It returns the view itself followed by a depth-first walk over every child when the view is a ViewGroup. The test uses it in two places. The first is inside the filter sheet, to find a TextView by text and tap it. The second is in the installed-apps RecyclerView, to tap "Chat". Those lookups are the helper's only uses. The same one-liner appears verbatim in five other test classes. That duplication is the whole problem. The tests already depend on `Screens.visibleTexts`, so Screens is the natural home for a shared `all`.

I'll move the walk into Screens as `all` with the same order and the same semantics. The root comes first, then each child in index order, recursively. Keeping that order matters, because callers use `first { … }` and `firstOrNull { … }`. A different traversal order could pick a different matching view when two views carry the same text. I'll also keep it unfiltered. Visibility checks such as `isShown` stay at the call sites that already apply them, so callers that don't check visibility keep getting every view. In AppsListTest each `all(...)` becomes `Screens.all(...)`, and the `ViewGroup` import goes because nothing else here uses it. `View` and `TextView` stay, since `tap()` and the text matching still need them.

The other test classes need the same swap and the same import cleanup. Some of them also need a new `Screens` import. No new test is needed. The existing flows, such as the filter sheet's "Reset" and opening Chat's detail screen, already exercise the lookup. They should pass unchanged.